The return cart view model keeps the refund's progress (idle, pending, done, failed) in a LiveData field called `reason`. Refunds also take a free-text return reason string, so the field name is easy to misread. Give the field a name that says it holds the refund state, consistently wherever it is used.

In PosClickHandler the refund tap reads `cartViewModel.reason` and returns early if it already holds RefundPending. Otherwise it computes the refund total and sets `reason` to RefundPending before launching the coroutine, so a second tap cannot start a duplicate refund. The trouble is the name. `refundSale` takes a String parameter also called `reason`, the user's return reason, and writes the outcome into `viewModel.reason`. One word for two different things invites mistakes. I rename the view model field to `refundState`, which names the state machine it holds.

This is a rename only, so the double-tap guard and the pending assignment keep their order and behaviour. The same rename is needed in ReturnCartViewModel's declaration, in SaleDetailActivity's `updateSummary` and its observer registration, in both RefundIdle resets in SaleDetailCallbacks, and in `refundSale`'s assignment and header comment. Comments that mention the field change with it. A test should check that a second tap while the state is RefundPending launches nothing, and that submit stays disabled while pending.